The real-name verification screen has small readability problems. The data-loading method is misspelled as `loaData`. In the keyboard-panel animation, the animated height is held in a variable called `animatedFraction`, although it is a pixel value and not a fraction. The focused-view handling also has a cast that Kotlin flags as redundant. These should be cleaned up so the code reads correctly and compiles without warnings, with no change in behaviour.

In `RealNameVerifyActivity`, setup ends by calling `loaData()`, the private method that fetches the real-name info through `netClient.getRealNameInfo()`. The name is a typo, so I'll rename it to `loadData`. This method is private and it is called from that one spot, so the rename stays inside this class. In the `valueAnimator` update listener, `getAnimatedValue()` is cast to `Int` and assigned to `layoutParams.height`. The variable name `animatedFraction` suggests a 0–1 fraction, which misleads readers, so `animatedValue` fits better. In the animator listener, `focusView` has already been smart-cast by the `is EditText` check, so the `as EditText` is redundant. I'll drop the cast and leave the assignment.

Nothing here changes behaviour. The animation duration, the height updates, the `requestLayout` call and the scroll calculation all stay the same. I'm doing the same kind of cleanup in `WithdrawalActivity`, which has the same redundant cast and an unused `lastDouble`. There's no meaningful new test to write. Compiling cleanly, and checking that the screen still loads its data and that the panel still animates, should be enough.